DateRecord still declares its type field, its getter and setter, and the local it fills from Lookup.findType as Node3. The rest of the code base is moving this type over to Item2, so DateRecord has to follow. Otherwise its callers get a type that no longer matches, and the build breaks.

DateRecord stores its type as Node3. It exposes that type through getType and setType, where setType ignores null. It also assigns the result of Lookup.findType to a Node3 local during parsing and returns null if that result is null. Other classes now take Item2 in these places: ResultList.findItem, countMatches and its refresh loop, plus ModifierMap, ProfileMerger and the Node4 interface. ResultList in particular passes a DateRecord's type straight into Item2-typed checks. So DateRecord has to use the same type, or those call sites will not line up.

I'm making a plain type rename and leaving the behaviour alone. The setter still ignores null, and the parse path still returns null for a missing name or an unknown type. I'm not adding a cast or an adapter that keeps Node3 around, because that would only hide the mismatch. Lookup.findType probably returns Item2 now, and that still needs a check. A test should confirm that setType(null) keeps the existing value, and that a lookup on an unknown type name still yields null.